ClockProbe has several small Date-returning helpers: currentDate, timestamp, snapshotDate, originDate and startDate. Each one stores a new java.util.Date in a throwaway local and then returns it. That adds noise without meaning. These helpers should return the value directly, matching the same cleanup across the other probe and timing classes.

In ClockProbe, each of currentDate, timestamp, snapshotDate, originDate and startDate declares a local `java.util.Date date`, assigns `new java.util.Date()` to it, and returns it on the next line. The local has no other use, so it is only indirection that linters tend to flag. Returning the constructor call directly gives the same result: a fresh Date for the current time on every call, with the same return type and no change in side effects. The fully qualified java.util.Date stays as it is. The file probably still relies on that form, so swapping it for an import would be a separate change that I don't need here.

The other classes get the same edit, whatever their local's name or final modifier, so the codebase stays consistent. No callers change, because the signatures are untouched. Any existing test only needs to confirm that each helper still returns a non-null Date close to the current time.